The store factory methods (LiveListStore.shared, the create methods of LiveSeatStore, LikeStore and the others) fetch StoreManager.instance before the early returns for global singletons. Those paths never use it. The manager should only be fetched where the per-live cache is actually used, so the factories read more clearly.

Right now each factory's first step is to assign StoreManager.instance to a local (manager or storeManager). It then checks the class name against the four global singleton types and returns early, for example AudioEffectStoreImpl.instance or LiveListStoreImpl.instance. The local is only read later, in the getOrPut on stores keyed by live ID ("" in LiveListStore.shared). On the singleton paths it is fetched for nothing, and it separates the comment above the checks from the code it belongs to.

I'll drop the local and call StoreManager.instance.stores.getOrPut inline at the single place it is used. With one use there is no reason to hoist it. I'll do the same in the sibling factories so they stay uniform. In LikeStore and LiveAudienceStore the comments about how the map is keyed, and in BattleStore the comment about when the map is created, sit with the removed local, so I'll move them down beside the getOrPut. I'll also change "storeMap" in the singleton comments to "the cache", since no variable with that name exists there. Behaviour should not change. A test should check that singleton types still return their shared instance and that repeated calls with the same live ID return the same cached store.